In the Newton game, a player can drag a ball over a column that is already full and let go there. Releasing over a full column should simply take the dragged ball away, leaving the board unchanged and the turn not advanced, so that nothing lands in a full column.

Placing a ball by touching a column and placing it by dragging probably go through different paths. I still need to check whether the drag-release path tests for a full column the way the touch path does. If it does not, the released ball is probably left on screen or added to `discGroup`, and the turn is probably passed on as if a real move had been made. My plan is to make the release over a full column discard the dragged ball and return early, rather than hunt for another column to drop it into, which would surprise the player.

The test fills column 0 with nine touches. It then maps board coordinates at y 1100 for columns 1 and 0 through `boardGroup.localToStageCoordinates` and `stage.stageToScreenCoordinates`, and sends touchDown, touchDragged and touchUp to the stage. After the animation time, it checks that `discGroup` still holds 9 children and that `turn` is 1, meaning the failed drop counted as no move.